The view-binding classes in the yingyu app and the vip and zhaojiao video modules reference resource ids and layouts through an `R$id` / `R$layout` form that doesn't resolve against the generated `R` class. These sources should compile against the standard resources. Binding behaviour and missing-view error reporting must stay exactly as they are.

Each binding imports `com.vallenix.android.yingyu.R$id` (or the vip or video module's equivalent) and reads ids as `R$id.emptyView`, `R$id.lectureLabel` and so on. Some files also inflate through `R$layout`. In Java source, the generated resources live as nested classes `id` and `layout` inside `R`. A dollar-sign name would need a separate top-level class with that exact name, and it's unclear any such class exists, so these references probably fail to resolve. The fix is to import the package's `R` and write `R.id.x` and `R.layout.x`. I considered importing the nested classes directly so the call sites could shrink to `id.x`, but `id` is already the local int that tracks the missing view, so that would be confusing or clash.

The labelled `missingId` block has to stay as it is: each lookup order, each `break`, and `id` being set before every lookup. That way the thrown message still names the first missing view. Snake-case ids like `tab_bar`, `view_pager` and `empty_view` keep their names. I'll sweep the remaining modules for any leftover `R$` uses. The real check is a successful compile, plus a test that a layout missing one view still reports that view.